When the Hub root restore runs on a thread whose ring notifications are already suspended by a caller, the restore resumes them on the way out anyway. The caller then loses its suspension partway through its own work. The restore should leave a caller's existing suspension in place.

In postRestoredRootToHub, I record whether ring notifications for the thread are already suspended, using HubReplicatingMarker.areRingNotificationsForThreadSuspended. I only call suspendRingNotificationsForThread when they are not. The finally block, though, always calls resumeRingNotificationsForThread. The suspend and resume are not paired, and the existing comment even points this out. An outer caller that suspended notifications, and then invokes the restorer, finds them resumed after it returns. Any replication events it produces afterward would then fire notifications it meant to hold back.

The fix is to guard the resume with the same flag I already captured, so I only undo what this method started. I do this instead of adding a counter to the marker, because the captured boolean is already there. I also update the comment so it describes the symmetric behaviour.

A test should cover both cases. Pre-suspend the thread, run the restore, and assert it stays suspended. Start unsuspended and assert it ends unsuspended, including when the restore throws.